The ads manager no longer builds now that the in-app purchase provider lives in the billing package as `billing.IAPProvider`. Its user-info stream is also narrowed through an unclear `.t(...)` call where a plain filter is meant. It should compile against the billing provider again, with the ads-enabled logic and purchase handling behaving exactly as before.

Today `AdsManager` imports `iapprovider.IapProvider` and reads `iapProviderHolder.iapProvider` into a local of that type. The holder's field is now typed as `billing.IAPProvider`, so that assignment no longer type-checks. The fix is to switch the import and the local to `billing.IAPProvider`, not to cast or wrap the old interface. Nothing else in this class depends on the old type. The null-provider path stays as the comment describes it: one ErrorState with an empty list and a NullPointerException in place of purchase results.

In the same combine, `userInfoStream().t(ActiveStateFilter.successFilter)` uses a method name whose meaning is unclear. The intent is clearly to keep only successful user info before it meets the purchase stream, so I call RxJava's `filter` with the same predicate. `AdsPurchaseAcknowledger` needs the same retyping, and its cast call becomes `acknowledge`. Tests should check three things: a null provider yields that single error state, active purchases are acknowledged, and only successful user info reaches the combiner.